The shared choice-list dialog's confirm callback now hands back its selections as a less specific list, so the shop pickers in this menu screen no longer compile. Picking a shop must keep working: the first selected shop drives the goods list or wholesale stock lookup.

Both shop-picking flows in FunMenuDialog take the confirmed selections as modelList. The first assigns modelList.get(0) straight into a ShopInfoModel before showing progress. The second passes it straight to stockPfProductInfo. The callback's element type is probably being widened elsewhere so the dialog can serve other kinds of items. That means get(0) no longer yields a ShopInfoModel at compile time. I could make the callback generic in the shop type, but that reaches into the dialog and every other caller. These two dialogs are filled with shop models, so an explicit ShopInfoModel cast at each use is the narrow fix.

The empty-selection handling stays the same. The second flow still toasts the "choose a customer" string, and neither path touches get(0) on an empty list. The risk is a ClassCastException if the dialog is ever filled with something other than shops, so I should check how each dialog here is populated. StockPfProductListFragment needs the same cast where it sets shopInfoModel and the shop name. Tests should confirm that the selected shop reaches stockPfProductInfo and the goods-list flow, and that an empty confirm keeps the dialog open.